The main screen builds its tabs from configured tab type strings. A tab configured as "dramaV2" gets no drama page today, even though the drama V2 page exists. That tab type should open the V2 drama page, so the configuration can choose that variant like V3 and the others.

In MainActivityV2, a switch on the tab type string picks the fragment for each tab. "feed" and "userVideos" go to getTTVideoFragment(), "dramaV3" goes to getDramaFragmentV3(), and the V4 and V5 classes are imported as well. DramaFragmentV2 is never imported or referenced, so a "dramaV2" type probably falls through to whatever the switch does for unknown keys, and the tab shows the wrong page or nothing. I'll add a "dramaV2" case after the feed/userVideos branch, with its own break so those two keys still return only the video fragment.

The V3 branch goes through a getter, which probably caches a single instance. I'll just construct new DramaFragmentV2() here instead of adding a matching getter. That is fine as long as nothing else in the activity needs to look up that instance later, which still needs a check. A test should confirm that "dramaV2" yields a DramaFragmentV2, that "feed" and "userVideos" still yield the TT video fragment, and that "dramaV3" behaves as before.